The composition locals in core UI (the flow engine, the flow provider and the view model store) are named in lowerCamelCase, as localFlowEngine, localFlowProvider and localViewModelStore. Compose convention uses a "Local" prefix in PascalCase for CompositionLocals. Screens should refer to them as LocalFlowEngine, LocalFlowProvider and LocalViewModelStore so they read like LocalContext and similar, and so lint stops flagging them.

This screen, InstrumentsListScreen, reads three composition locals. It reads localViewModelStore and localFlowProvider inside the default-value block for model. There it derives the flow key with getFlowKey and remembers the view model per store. It then reads localFlowEngine during composition to get flowEngine, which the screen keeps for its back-navigation handling. The behaviour is fine. The problem is naming: these are CompositionLocal values, and the lowercase names look like ordinary properties. Renaming the declarations in core.ui.flow and core.ui.viewmodel to the Local prefix is the idiomatic fix. A typealias or deprecated forwarding properties would keep the old names alive, but the call sites are all in-project, so I update them directly instead.

In this file only the three imports and their uses change. The remember(store) keying, the getFlowKey call and navigateBack stay as they are. Every other screen that imports the old names has to move too: TimeZoneSettings, PortfolioProfitability, Contests, DepositWebViewResult and LinkedAccounts, among others. Some of those also pick up other renamed APIs. No new behaviour needs a test. The check is that the project compiles and that each screen still resolves its view model and flow engine as before.